The class in `app.data` that every screen and service calls for profiles, likes, follows, posts, push tokens and the feed queue is named `NavigationHelper`. It does no navigation; it is the app's data-access layer. The name misleads anyone reading callers such as MainActivity, LoginActivity or LikeController into looking for routing logic. Give the class a name that says it talks to the database, and leave behaviour exactly as it is.

Right now MainActivity imports `app.data.NavigationHelper` and uses its singleton, `getInstance(context)`, for three things. It checks whether the user is active through `isUserActive`. It clears the post queue with `resetPostQueue` when the follow or like filter is chosen. It shows the follow button through `ifCurrentUserHasFollowers`. Other callers use the same class for profile lookups, likes, following, registration tokens and post id generation. None of that is navigation. The misleading name is the whole problem.

I am renaming the class to `DatabaseHelper` in the same package. I am not splitting it into several smaller services. PostService already wraps it for the feed, and splitting would change behaviour across many call sites, far beyond what the name issue needs. In this file the change is only the import line and the four `getInstance` call sites. Every method name, argument and callback stays the same, including the `BlockedUserCallback` and the `Runnable` passed to `ifCurrentUserHasFollowers`.

The rename has to reach every caller in the same change or the build breaks. That covers ProfileManager, ProfileActivity, LoginActivity, CreatePostActivity, LikeController, ProfileListAdapter, PostService (including its Javadoc), MyFirebaseMessagingService and GameServices, and probably the class file itself plus any other references. A final search for the old name should come back empty. Reflection, manifest entries or ProGuard rules that name the class as a string would not be caught by the compiler, so those still need a look. Behaviour does not change, so a successful build plus the existing tests is the main check. A smoke test should confirm that switching to the follow or like filter still resets the queue.